The boost state holder is called SpriteBuffer, and its counters are named hp, score, level and maxLevel. Those names say nothing about what they track: how long the speed boost runs and its cooldown. Readers of the boost and race-reset code get misled. The class and its fields need names that match their real role.

Today SpriteBuffer holds the boost cycle's state. drawSpeedButton sets score to 0 and hp to boostDuration when a boost starts, and restores the kart's speed once score reaches hp, unless the kart is on a boost pad. RaceController resets level to 0 and sets paused on both its full reset and its restart paths. maxLevel starts at 200 and is never given meaning. I could leave the class name alone and add comments, but the comment in drawSpeedButton already has to explain that "score" is really a count. So I rename the class to BoostCycle and the fields to length, ticks, cooldownTicks and cooldownLength. The default values stay the same: 100, 0, 0 and 200.

This is a pure rename, so every user has to follow. That covers Game_run, GameRenderer, GameScreens.loadLayout, the speed-button screen, RaceController's parameter (which I also rename from scene to boost), and the tests. In this test file that means only the import, the field type and the constructor call. The variable can keep the name sprites. Behaviour should not change. The existing race tests should still pass, and they should pin down that a reset leaves cooldownTicks at 0 and paused set to true.